The event flyer screen imports `targets.Target` and `listeners.ImageLoadListener` rather than Glide's own listener and target types. As a result its image-load callback is not wired to the library the rest of the app uses. The screen should load its flyer through Glide's real request listener, so it builds and behaves the way the other event screens do.

Right now `EventFlyerFragment` imports `Target` from `targets` and `ImageLoadListener` from `listeners`, and it passes an anonymous `ImageLoadListener<Drawable>` to `Glide.with(this)...listener(...)`. Glide's `listener` method expects a `RequestListener`, and its `onLoadFailed` and `onResourceReady` callbacks take `com.bumptech.glide.request.target.Target`. These wrapper names don't line up with that API. `EventDetailFragment` is getting the same fix in this pass, replacing its `ImageLoadListener` and `ImageTarget` imports with Glide's own.

The fix is to import `RequestListener` and Glide's `Target` and instantiate `RequestListener<Drawable>`. I'm doing that rather than keeping the wrapper types, because the wrappers don't appear to provide anything Glide's types lack.

The override bodies, the URL with `preset=med-h&maxwidth=`, and the return values stay as they are. I still need to check that the callback signatures further down refer to `Target` with no other qualifier, so they resolve to the new import. A build plus a manual load of a valid and a broken flyer URL should confirm both callbacks still fire.